On the flashlight screen and the compass-altimeter screen, the dial or needle spins almost a full circle the long way when the heading crosses north, for example going from 350° to 10°. It should take the short 20° path, as the compass screen's dial already does, and tests should keep all three screens from regressing.

Today FlashlightActivity and CompassAltimeterActivity each build a RotateAnimation from -currentAzimuth to -azimuth in rotateNeedle. For 350° to 10° that runs from -350 to -10, a 340° sweep the wrong way round. The cure is to shift the start angle by a full turn whenever the two headings are more than 180 apart: add -360 when currentAzimuth - azimuth exceeds 180, add 360 when azimuth - currentAzimuth exceeds 180, and change nothing otherwise. The end angle stays -azimuth, so the needle still settles where it did before. The jump of exactly 180 is ambiguous, and because the checks are strict comparisons it keeps its current path. I update each comment to give the 350 to 10 example, which now animates from 10 to -10.

For tests, CompassTest already steps the heading 350 then 10 inline and checks that mFromDegrees minus mToDegrees is about 20. I move those steps into a Host helper, turnAcrossNorth, that takes any dial view. Then the compass check uses it, and the altimeter needle and flashlight img_compass assertions use it too, each expecting 20 within 1.